The SharedStateStore interface does not compile. Its withState signature uses an unclear type, B32, for the function parameter. It also relies on NotNull, Nullable and Continuation without importing them. The interface should compile against the standard Kotlin and annotation types so that implementers and callers can use it.

Right now SharedStateStore imports only Function2. Its members use @Nullable, @NotNull and Continuation, and none of these resolve. The function parameter of withState is typed B32, which is unclear. From its four type arguments, a state, a Boolean, a Continuation and a result, it is a three-argument function: the suspend lambda that receives SharedState<T> and a flag. That makes kotlin.jvm.functions.Function3 the right type. I keep the wildcard bounds exactly as they are, so existing lambdas still fit.

For the annotations I follow the neighbouring files. They use org.jetbrains.annotations.NotNull and androidx.annotation.Nullable, and I use the same pair here rather than mixing sources. I also import kotlin.Unit and Continuation, the way the related interfaces do. Any call sites or implementations that refer to B32 probably need checking. The main test is that the module compiles and that an implementation can pass a three-argument suspend lambda to withState.